Two shared constants holders, one in com.nordenix.yikuhouse.constant and one in com.nordenix.yikuhouse.improve.common.constant, carry the unclear name Constant_2. Every caller has to spell it that way. The holders should go by a plain name, with each caller updated, and nothing about stored data or app behaviour should change.

Both holders are called Constant_2. One is a class in com.nordenix.yikuhouse.constant, the other an interface in com.nordenix.yikuhouse.improve.common.constant. Code like LikeFragment imports the class and reaches SP_FILE_NAME and SP_KEY_USERINFO through it. Here that is to clear the stored user info when onResultError gets error code 1. I am renaming both holders to Constant and keeping the two packages apart, so every import and qualified use has to move with them. I am not merging them into one type. The package split already keeps the names apart, and merging would mean sorting out which keys overlap.

The interface's own comment warns that changing a value cuts off data already stored, or broadcasts already sent, under it. So I touch only the type name and leave every field and value alone. That keeps SP_CACHE_DATA_NAME, SP_FILE_NAME, FLAG_BROADCAST_REFRESH, and the fromPage codes such as PAGE_FROM_INSURANCE and WITHDRAW_PAGE as they are. Each file also has to import the holder from its own package, probably checked by a clean build plus a search for leftover Constant_2 references. No runtime test seems needed beyond confirming that saved preferences and broadcasts still line up after an upgrade.